Many view classes still cast every findViewById result to a concrete widget type, even though the method is now generic and infers the type from the field or parameter it is assigned to. These casts are noise and draw redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In GameItemView.onFinishInflate, icon, name, favourite and progress are each set from findViewById with an explicit cast to SimpleDraweeView, TextView, CheckBox or ProgressView. Since findViewById returns a generic T extends View, those casts repeat the field types the compiler already knows. Dropping them leaves the same runtime check, because the cast simply moves into the inferred assignment. A wrong id still fails with a ClassCastException when the value is assigned. The click listeners and the callback logic stay as they are.

I am making the same sweep across the other views and view holders: AppItemView, HeaderView, the banner and game sections, and the header view holders. I keep casts where there is no assignment target, such as a chained ((SimpleDraweeView) ...).setImageURI call. Inference only works when the expected type comes from a variable or parameter. A method argument like applyLabelStyle works only if its overloads stay unambiguous, so I need to check those. No test is needed beyond a clean compile and the existing UI paths.